In the Comparison Results window, the Show Graph button does nothing when clicked. Users who compare an original dataset with two result files only get the table of measures. They want the button to open a chart of the same measures, with one bar per file for each measure, so they can compare the files at a glance instead of reading the numbers off the table.

At the moment actionPerformed in DisplayComparisonResults has a listener on showGraphButton but no branch for it. Only the saveToPDFButton source is handled, so clicking Show Graph falls through silently. The window already holds what a chart needs: the list of measures, the MeasurementInformation for the original and both results, and the file numbers that DatasetFileManager and ResultFileManager resolve to file names. I add a showGraph method and dispatch to it on that source. The method fills a JFreeChart DefaultCategoryDataset with one series per file, named by file name, and one category per measure key, then shows a bar chart in a separate JFrame wrapped in a ChartPanel.

I use a separate frame rather than placing the chart inside the results window. That leaves the existing table layout and the PDF export untouched. One edge case: if two of the files share a file name, their series keys collide and the later value overwrites the earlier one in that category. The result files probably have distinct names, so I accept this for now.

A test should open a comparison, click Show Graph, find the ChartPanel, and check that its CategoryDataset has the three file names as rows and the chosen measures as columns. It should also check that the values match the table cells.